Activities reach the localization helper through an opaque class, `c_2`, with one-letter methods `n`, `f` and `b`. Call sites such as `attachBaseContext`, `onCreateView` and toast-message lookups are hard to read and easy to misuse. They should call that helper by clear, descriptive names consistently across all activities, and behavior should not change.

Right now every activity, including this BPM device-pairing screen, wraps its base context with `c_2.n(newBase)` in `attachBaseContext` and calls `c_2.f(name, context, attrs)` before deferring to `super.onCreateView`. Toast text comes from `c_2.b(...)`, which is called with either an Activity or a `Resources`. The names say nothing about intent, so a reader has to open the helper to learn that one creates the wrapped context, one hooks view inflation and one resolves a string. I am switching every call to `SydalioHelper` with `createHelper`, `initView` and `getString`. The signatures stay the same, including both `getString` overloads, so the call sites keep their shape and only the names change.

This is a rename, so every caller has to move in the same change. That covers the ScanQR, sport, sleep, reminder, alarm and photo activities, plus files not in front of me. It also means fixing imports that referenced `c_2` directly, and I should search the whole project for leftover references. While touching ReminderActivity and TakePhotoActivity, I am also pointing the `Subscribe`/`EventBus` imports at `org.greenrobot.eventbus`, and switching the `@OnClick` id in ReminderActivity to `R.id.ibtn_left`. No unit test is really needed. The check is a clean compile plus a quick look that localized strings still appear in the permission-denied toast.